The two `set` overloads on `PhysicsProp`, which take a string value and a double value, are documented as read operations even though they store a value. Anything relying on the method-type metadata, such as generated API docs or tooling, misclassifies them. They should be reported as write operations.

On `PhysicsProp`, the `set(String pname, String value)` and `set(String pname, double value)` overloads carry a `PrimitiveModelEntity.MethodDoc` with `type=PrimitiveModelEntity.MethodType.READ`. The doc text for each says "Sets the value as a string/double value", and the Javadoc says they store a value and return the container for chaining. So the annotation contradicts what the methods do, probably from copy-pasting a getter's annotation. The fix is to change the type to `MethodType.WRITE` on both overloads. The doc text, the return description and the `ParamDoc` entries are already right and stay as they are.

I should also look at the other `set` overloads in this interface and in `ParameterContainer` for the same mislabel, because these two override methods there. I also need to check what consumes `MethodType`, such as doc generators or a scripting layer, to confirm that `WRITE` is the expected constant. A test could reflect over the `set` methods of `PhysicsProp` and assert that every one of them has `MethodType.WRITE`.